The video-on-demand fragment calls logging, hit-reporting and view-sizing helpers through single-letter names (`LogUtil.a`, `LogSubmitUtil.a`, `ViewUtil.a`). The rest of the client is moving to descriptive names for these helpers. This fragment should follow the same naming, so the code is readable and matches the other fragments. Behaviour must stay exactly the same.

Three calls in this fragment still use opaque helper names. `LogUtil.a` writes the "add data count" debug line when a page of `MediaPalyBean` results arrives. `LogSubmitUtil.a` reports the category-page hit when an item is clicked. `ViewUtil.a` applies the cached width and height to the poster view in the adapter's getView. The sibling fragments are being switched to `LogSubmitUtil.submitCategoryPageHit` and `ViewUtil.setViewSize` with the same argument shapes, so I use those here. For the debug line I use `LogUtil.log`. The alternative is to keep single-letter aliases beside the new names. That leaves two spellings of every call, so I rename the call sites instead.

Arguments and ordering stay untouched. The pageIndex-0 replace versus append logic, the null checks on the list and its result, and the click handler's launch of `VooleMediaDetailActivity` all remain as they are. I still need to check that the helper classes really expose these methods with matching signatures. In particular, `submitCategoryPageHit` must take five string-like arguments, because `bean.getId()` is a String here. A compile of the whole module should then show no remaining references to the old names. There is no new logic to test. A smoke test should confirm that the click still reports a hit and that the poster grid sizes correctly.